The core application class no longer builds against the reworked engine and host layers. The stage no longer exposes a main layer with an actor list. The game listener's lifecycle callbacks have been renamed. PointList has moved to another package. The font generator should be given its sizes through a parameter object rather than a bare size. Game code also has no direct way to reach the host's platform services or session. The class needs to compile again and keep its behaviour: the same editor font sizes and the same draw statistics. It also needs to expose what the host now provides.

Right now the class imports PointList from its old effects package. It counts animating actors through the stage's main layer and actor list. It starts a project by calling onCreate, onInit and onStart on the project's game listener. It builds the editor's two fonts by passing the sizes 11 and 19 straight to the FreeType generator. The only host object it exposes is the Owner. The stage has been rebuilt around a single root group with children, the listener's methods are renamed, and PointList now lives among the geometry shapes. Each of those call sites is therefore stale. The Owner interface now hands out a Session and the platform Services. Callers that need analytics, files or the user would otherwise have to reach through getOwner every time.

I keep each fix as close to the old behaviour as I can. The statistics line becomes the number of children under the stage's root group. Culled is still that count minus GameApp.drawCount. Whether the root's direct children match what the main layer's list used to hold is something I should still confirm. Nested groups would not be counted. For the fonts I create one FreeTypeFontParameter and set its size to 11 for the small font and then 19 for the large one. That reuses the object rather than allocating two, and the generator is still disposed right after both fonts exist. For the host I add two final accessors that simply return owner.getPlatform() and owner.getSession(). That is thinner than caching them in fields, and it cannot drift out of step with the owner.

The listener start-up is the part I am least comfortable with. The listener now offers initialize, onStop and onStart, and I call them in that order. The doc comment above still promises create, init and start. Before I leave it, I need to check with whoever owns the listener whether onStop really is the intended middle step. A stop hook firing before start looks suspicious.

Two other pieces support code elsewhere. The new BaseStage ends and flushes batches around its drawing. A static helper that ends the sprite batch and the polygon batch, each only if it is currently drawing, lets callers close both without tripping the "not drawing" assertion. I also add two public flags, active and suspended, both false by default. Per its comment, active marks that the project's loader animation has been read, and nothing is drawn for it until then. The code that sets and reads these flags is probably in other files that change with this one, and I should check it. The renames visible in ClippedApp (registerData, shapeInfos, getRegion, atlasNames, registeredClassNames) show the same API sweep, so I expect more call sites outside this file.

A test should pin down several things. runGameListeners must invoke the three listener callbacks in exactly that order. The flush helper must end only batches that are drawing and must leave idle ones untouched. The two host accessors must return the very objects the owner supplies. The generated fonts must still come out at sizes 11 and 19. The culled figure must equal the root group's child count minus drawCount.